The code that opens the per-flavour SharedPreferences stores ("ShanDaiUser", "ShanDaiUserPre", "ShanDaiUserHDK", "ShanDaiUserLJQ" and the "ShanDai…" ones) passes a bare 0 as the mode argument. A reader has to know that 0 means the private, app-only mode, and lint and reviewers flag the magic number. We want every one of these calls across the app to state the private mode by its named framework constant. The stores should behave exactly as they do now and keep the same names and data, so that saved users and the stored did survive an update.

In this fragment, two blocks switch on context.getPackageName() to pick a preference file name. One block sets prefs and then editor, and the other sets userPrefs before reading the "User" JSON string. The cases are com.ixtetix.flashloan, the pre, hdk and ljq variants, and a default that falls back to "ShanDaiUser". Every branch calls getSharedPreferences with the literal 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, and the fact that the literal hides which mode was chosen.

I will replace each 0 with Context.MODE_PRIVATE and leave the file names, the switch structure and the default branch as they are. That keeps the on-disk files and their contents identical. Context should already be imported in this fragment, because context is used as a Context here, but I still need to confirm the import. The same substitution is needed in JimuheziActivity, which has two switch blocks, one using context.getSharedPreferences and one using the activity's own getSharedPreferences, and in SplashActivity's if/else chain over the "ShanDai" stores. Other files probably repeat the pattern, so I will search the project for getSharedPreferences calls with a literal 0. A shared helper that maps a package name to a store name is tempting, since the switch is duplicated many times. That refactor would change structure across many files, so I am limiting this task to naming the mode and leaving the duplication alone.

There is little edge-case risk because the constant's value is unchanged. A test can only pin down behaviour, not the spelling of the constant. It should check that after the fragment saves through editor, a fresh read of "User" from the store chosen for the current package name returns the same value. It should also check that the default branch still resolves to "ShanDaiUser".